The incidents screen hands its click callback around as taking any value, even though only incidents are ever clicked. Callers lose type safety and have to cast or wrap. The callback should be typed to incidents throughout, so mistakes are caught when compiling.

Right now IncidentsScreenContent takes onItemClick as (Any) -> Unit. IncidentScreenView wants a callback typed on Incidents, so the content function builds a wrapper lambda, { item: Incidents -> onItemClick(item) }, only to widen the type again. Nothing enforces that callers only ever get an Incidents. The wider type probably exists because the caller, IncidentsScreen, also declares (Any) -> Unit, so the looseness runs up the chain.

I'll narrow the parameter to (Incidents) -> Unit in IncidentsScreenContent and in IncidentsScreen. IncidentsScreen then needs an import of com.zoho.mestatusiq.data.Incidents. With the types matching, onItemClick can go straight through to IncidentScreenView and the wrapper goes away. I could keep Any and cast inside instead, but that only hides the mismatch. Whatever passes a callback into IncidentsScreen still needs a look, to make sure it now takes Incidents. A compile check is the main test here. A click on an item should still reach the handler with the same incident.